In the plan list adapter, the views bound to the validity and benefits text fields have confusing, near-identical names: one is plural, one singular, and both are named after charges. Readers can easily swap them. The names should say what each view shows, with no change in behaviour.

In the row view of BrowsePlanListAdapter, the TextView found by R.id.validity_txt is held in `plancharges`. The one found by R.id.benefits_txt is held in `plancharge`. Later the first gets the "Validity(Days) : " text and the second the "Benefits : " text. Nothing is wrong at runtime. But the two names differ by one letter and neither matches the field it holds, so a future edit could easily put validity text into the benefits view. I'll rename them `validityTxt` and `benefitsTxt` to match their layout ids.

Both variables are locals inside this method, so only their declarations and the two assignments where the text is set need updating. No other file can refer to them. The rendered strings, the try block and the "N/A" fallbacks stay as they are. Since this is a pure rename, no new test is needed. A check that each row still shows the validity and benefits labels in the right fields would confirm nothing moved.